The click-listener helper now lives in the `app.util` package, but this sort popup still imports it from the old `util` location and so no longer compiles. Callers also cannot pass the popup's sort-change callback as a plain Kotlin lambda, and should be able to.

SmartSortPopupView imports `setClickListener` from `util`. That helper has moved to `app.util`, and the popups, fragments and adapters elsewhere are being pointed at the new package, so this file has to follow. Its other imports, such as `app.settings.ClickTracker` and the `setTextColorArgb` helper, stay as they are. I'm only fixing the path, not renaming anything at call sites.

While I'm here, `SortTypeChangeListener` is a plain interface with a single method, `onSortTypeChanged(sortType: SortType)`. Making it a `fun interface` lets callers pass a lambda instead of an `object :` expression, and existing anonymous implementations still compile. FilterChoosePopupView's listener of the same name gets the same treatment, so the two stay consistent. A check worth keeping is that the project builds and that handing the setter a lambda does call back with the chosen SortType.